When the shelf screen is recreated, for example after the device turns, the filter label does not reliably show the active filter, such as "All Articles". Also, tapping an article's cover does not reliably open that article. Both need fixing so the label always matches what the shelf lists and article covers open the right article, including after rotation.

In ShelvesActivity, the code that reads IssueList.getInstance().filterString, appends " Issues" when the string contains neither "Articles" nor "Issues", and writes it to R.id.filterLabel runs only at the tail of one method. onCreate never runs it, and neither do the two `after` callbacks that finish loading. A freshly created activity therefore probably keeps whatever the layout holds until that one path runs. Rather than copying the block, I'll move it into its own method. I'll call it from onCreate right after setupViews, at the old spot, and in both load-complete callbacks before the adapter refreshes, so the label follows the data once a load finishes.

The cover problem is in BooksAdapter. The holder is put on coverImageView2 only inside the branch for rows with magazine covers. Ebsco article rows never get it, so a tap on an article cover finds no holder, or a stale one left from a recycled row. I'll set it unconditionally next to the btnDelete tag, before the per-kind branching, and keep only the URL tag in the cover branch. The test should pick "All Articles", build a new ShelvesActivity, and wait for the first shelf item. It should then check that the label reads "All Articles" and that opening item 0 gives the issue whose coverTitle is "The Suburbs Decide".